The Invite friends page's reply handlers, the referral list ("who joined through you") and the invite-claim result, no longer match the names the rest of the app's reply wiring uses for them. The other pages are being aligned the same way. The page should keep behaving exactly as it does now: the referral list fills, and the claim shows success or the server's reason. The file's overview comment should name the handlers correctly.

Today Invite exposes two public static handlers that take a raw reply string plus an exception. showReferrals takes the list container, the activity, a heading view, r and e. It clears the container first so repeated calls don't stack rows. onInviteSaved takes the message view, the input, r and e, and treats the reply as success only when the first array element has ok set to true. Otherwise it shows the error branch with the server's "why" text. The same kind of renaming is happening elsewhere in this round. Trader's showBadgeNoteBody and sendReportBody, and Dm's pollFriends and fillFriendList, move to new package-visible names, and Dm wires callbacks through small runnable classes instead of inline lambdas. So the Invite handlers probably need names that match how that wiring refers to them.

I rename showReferrals to c and onInviteSaved to onResult, and I leave the signatures and bodies untouched. The short name c is unclear on its own, so the header comment explains what it does. I'd rather not keep the old names as aliases, because two entry points for the same handler tend to drift apart. Every caller still needs updating: paint's REST callbacks and any dispatcher that points at these handlers, which still needs a look. The file comment lists the handlers by name, so it must change too. A test should check three things: a repeated referral reply replaces rows instead of appending them, an unparsable reply shows the error line, and a claim succeeds only when the first element has ok set to true.